The helper methods and locals in this frame class have names that say nothing about the quiz. `propertyIsEmpty`, `isInListCheck`, `simpleSymbol2`, `obj3` and `moduleMethod4` do not tell a reader what is being read or removed. Sibling frames use different names for the same two checks; one has `textIsEmpty` and `isEmptyInList`. Please give this class descriptive names that match the other frames: whether the shown question text is empty, whether the current question's options contain an empty entry, and what each local holds. Behaviour must not change at all, including the order of every lookup and the read-then-remove sequence.

This frame has two static helpers and three lambda bodies. `propertyIsEmpty` reads the Lit129 property of Lit2506 and compares it with "" through the "=" primitive. `isInListCheck` looks up the Lit199 global and indexes into it with the Lit69 global, then the Lit71 global, then Lit114, each step a "select list item" call. It then asks whether "" is a member of the result. `lambda103proc` shows item Lit70 of `secenekler1` on the component and then removes that item. `lambda105proc` sets the Lit2497 property to true. `lambda104proc` draws a random index into `secenekler`, shows that item and removes it. All of this is correct. The problem is only that the names describe mechanics, such as `apply1`, `simpleSymbol7` and `callYailPrimitive4`, and not meaning.

The two helpers do the same job in every frame, so they should carry one name everywhere. I am choosing `isQuestionEmpty` and `hasEmptyOption`, the names the sibling frames are getting, including frame1, which currently uses `textIsEmpty` and `isEmptyInList`. Inside `hasEmptyOption` the intermediate values are the question table, the topic index, the topic's questions, the question index, the row, and the row's options. I am naming them `questions`, `topic`, `topicQuestions`, `question`, `row` and `options`. I am also dropping the locals that only held a Lit symbol and passing `ticaretveicra2.LitNNN` directly, which shortens the method without changing anything.

I could collapse `hasEmptyOption` into one nested expression the way frame1 does, but named intermediates read better here and keep the same evaluation order. The order does matter. The Lit199 lookup, then the Lit69 lookup, then the first select, then the Lit71 lookup, then the second select all keep their current sequence, so any error still comes from the same step. In the lambdas I am renaming the parameter to `component` and the resolved value to `target`. The symbol locals become `componentType` and `propertyName`, and the method handles become `getItem`, `removeItem`, `randomInteger` and `listLength`. The Package checks that guard against an unbound variable stay exactly as they are and in the same places.

The sequencing that the comments describe has to hold. In `lambda103proc` the get must run before the remove, or a different item would be shown. The second read of `secenekler1` into `removeOptions` is kept as a separate read with its own Package check instead of being reused, because the comment says the field is checked again before each use. In `lambda104proc` the length is still read before anything is removed, so the random index comes from the list's current size. I am leaving `obj2` through `obj6` in that method alone for now. Renaming them is fine later, but the gain there is small. I am also removing the trailing `// gnu.expr.ModuleBody` note on the `match1` override, since `@Override` already says enough.

Renaming the static helpers breaks any caller of `propertyIsEmpty` or `isInListCheck`. Those callers are probably inside this class, in the dispatch or the lambdas that are not touched here, and each needs a look and an update. Frames 0, 1, 4, 5 and the rest need the same renames so that a search for `isQuestionEmpty` or `hasEmptyOption` finds every copy. Each copy keeps its own source-location literal, for example Lit2635 here and Lit2671 in frame4.

A test should pin down that behaviour is unchanged. `isQuestionEmpty` should return true for an empty Lit129 property and false for a non-empty one. `hasEmptyOption` should follow the Lit69, Lit71 and Lit114 path and report "" membership, and an index out of range should fail at the same select it does today. `lambda103proc` should show item Lit70 and then shrink `secenekler1` by one. Repeated calls to `lambda104proc` should show each item once until the list is empty, and an unbound argument should still raise "Unbound Variable".